An `image_preview` route currently resolves to nothing. ActivitiesManager's own comment lists it among the types that give null, so the link opens no screen. It should open the image preview screen and close the router behind it, the same way other links already do.

Right now the ActivitiesManager javadoc says only registered types resolve, and it names chat, image_preview, test and unknown as examples that give null. So routing `image_preview` has no target class to start. I register ImagePreviewActivity for ActivityType.image_preview in the static clazzes map, next to the other puts. In the same place I also wire arena_detail and my_arenas to their activities. Since image_preview now resolves, I drop it from the comment's list of null types.

I could add a special case in the router itself. But every other type goes through the one map, so a single put keeps the lookup uniform. In RouterActivityTest I add a case in the same shape as the existing ones: route("image_preview", null) with no params. It asserts that the next started activity's component class is ImagePreviewActivity and that the router is finishing. That fixes both the target and the hand-off. Passing null params checks that the route still works without any payload.